The binding class for the category row layout (row_categoria) is named after a color picker. That name misleads anyone reading the mapper or the row code. It should be named for the category row it actually binds, and it should behave exactly as before.

Right now DataBinderMapperImpl returns a ColorPickerBinding whenever the layout id is R.layout.row_categoria. That class and its abstract parent, ColorPickerBaseBinding, bind a category row. The row has a RoundedLayout button (btnCor), a nome TextView and a label TextView. Only label is kept as a field, while btnCor and nome are handed to the base constructor by position. Nothing in the binding is a color picker. The name probably just records that the row holds a color button.

I am renaming both classes to CategoryRowBinding and CategoryRowBaseBinding and moving their files to match. The viewIdMap, the mapBindings call and the constructor signatures stay as they are. In this file only the import and the single row_categoria branch need to change. Any other place that references or casts to the old names, such as adapters or fragments that inflate the row, still needs a look. A test should check that inflating row_categoria through the mapper gives a CategoryRowBinding with label set to a non-null view.